When MySqlImport writes the password option file, the file is created with the process's default permissions. It should be owner-only from the moment it exists, with no window where other users could read it. On filesystems without POSIX permissions, creation should still work.

Right now the password file is opened with only CREATE_NEW and WRITE, so it takes whatever mode the umask yields. The prefix, password characters and trailing newline are then written and forced. PRIVATE_FILE, a set of PosixFilePermission values, is probably applied somewhere else after the file exists, which still leaves a gap at creation. The clean fix is to give the permissions at open time, using the FileChannel.open overload that accepts an option set plus FileAttribute values. I build the attribute with PosixFilePermissions.asFileAttribute(PRIVATE_FILE).

Passing a POSIX attribute on a filesystem that doesn't support it throws UnsupportedOperationException. So I check file.getFileSystem().supportedFileAttributeViews() for "posix" and pass an empty attribute array when it is missing. The umask can still narrow the mode, but it only removes bits, so the result stays at least as tight. Any later permission call should still be checked, since it may now be redundant. A test should check, on POSIX systems, that the new file's permissions equal PRIVATE_FILE and that its contents are unchanged. It should also check that creation succeeds on a non-POSIX filesystem.